LogHelper has grown several alias methods that do the same thing as its core level methods: log, d, logDebug, logInfo, logVerbose, logError and logException. Callers mix them freely, so logging calls read inconsistently. Callers should use one name per level, and the duplicate names should go.

Right now LogHelper has a region of "other names the callers use for the levels above". Each one only forwards: log, d and logDebug go to debug, logInfo to info, logVerbose to verbose, logError to error, and logException to the three-argument error. In NotificationHelper, two places catch a JSONException while parsing "com.parse.Data". One calls logException with the exception passed as its own argument. The other calls logError with the exception concatenated into the message. Neither alias adds any behaviour.

I'm removing the aliases rather than deprecating them, so every caller has to move over at the same time. Here that means logException becomes error(tag, msg, e) and logError becomes error(tag, msg + e), keeping each call's current shape so the output stays the same. Other callers across the project, such as Constraint, Offer and SettingsManager, need the same treatment. I still need to search the whole project for leftover alias calls. The compiler will catch any I miss, so a clean build is the check I need.